The game canvas class no longer builds against the rest of the project. Actor, Log and StatePool have had many fields and methods renamed, but the canvas still calls them by their old names: the hero, boss, partner and spawn counter on Actor, the per-object draw, animation and save-id members, and the logging and state-pool helpers. The canvas should compile again and use the current names throughout, with game behaviour left exactly as it is. Drawing order, HUD bars, checkpoint restore and event dispatch should all work as they did before.

The canvas reaches into Actor all the time. It reads static slots such as heroActor, bossActor, partnerActor, bigActor and eventActor, and a counter, dinosaurSpawnCount. It reads per-object fields such as layer, saveId, eventId, moduleId, animTick, animFrame and linkedActor. It calls draw, updateAnimation, isAnimFinished, onEvent, hit, restoreState and getBounds. It also calls Log.logFormat and StatePool.flush, begin and end. The Actor code now uses setAnim, isAtFrameEnd and target, logs through Log.logValue and Log.logTaggedValue, and calls GameCanvas.removeObject and GameCanvas.clearTarget. Apart from getBounds, none of the canvas's old names resolve any more, so the cause is naming drift, not a logic fault.

I will follow the new names one for one and leave every expression and constant alone. heroActor becomes hero, bossActor becomes dinosaur, partnerActor becomes rival, bigActor becomes player, eventActor becomes hintSprite, spawnedActor becomes helper, carriedActor becomes carried, targetActor becomes companion, and projectileActor becomes attackTarget. cosTable becomes animData and dinosaurSpawnCount becomes difficulty. Per object, saveId becomes logId, eventId becomes variant, layer becomes attackType, moduleId becomes animId, animTick becomes actionStep, animFrame becomes frame and linkedActor becomes target. For methods, draw becomes paint, updateAnimation becomes advanceFrame, isAnimFinished becomes isAtFrameEnd, onEvent becomes receiveMessage, hit becomes takeDamage and restoreState becomes loadState. StatePool.flush becomes reset, begin and end become markSlot and unmarkSlot, and Log.logFormat becomes logRange.

One case needs care. getBounds is split: where the camera reads the followed actor's own box, the new name is getHitBox. On the state-16 path it reads the box of the actor's target, and that call stays getBounds.

Some of these names are unclear for how the canvas uses them. attackType picks the draw pass (2 to 4) and puts value-0 objects into staticObjects. difficulty is decremented when a flagged spawn is removed. logId is what checkpoints match removed objects against. I could add local aliases or wrappers in the canvas to keep the old, more readable names. But that would spread a second vocabulary through the code and hide drift the next time Actor changes. Matching the current Actor API directly keeps a single name per concept. It also keeps the log text, such as " dec _noDinosaurSpawn = %d", untouched.

A few edge cases must carry over unchanged. In addObject, logId is still set to -1 when nextObjectId is negative. removeObject still skips recording ids for mainActor and the rival, and still caps at removedIds.length. When the decremented counter reaches zero with a pending spawn, eventDelay is still set to 13. Event 200 and the spawn branch still zero the counter. The HUD boss bar still scales against 500 on level 5 and 700 otherwise. The per-frame task loop still leaves mainActor and the rival to gameplay, and still always updates type 557090. The clear routine must null every renamed slot, so none can keep a stale reference across levels.

Outside this file, I still need to check that no other caller uses the old names. That includes the Actor members, the Game-to-GameCanvas references and the Log and StatePool helpers. The canvas also has to keep showHint, playSound, hintId, removeObject and clearTarget reachable as statics, because Actor calls them that way.

A test should first pin down that the project builds. Beyond that, it should check that a level loads the 181-entry table and draws objects in passes 2 to 4, and that off-screen objects flagged 0x80000000 still get drawn. It should check that restoring a checkpoint skips removed ids and reloads saved sprite state, and that removing the last counted spawn with a pending spawn sets eventDelay to 13.